Three screens fill their fund-account spinners the same way: adding a loan or owed entry, making a fund transfer, and adding a record. Each one loads the current user's fund accounts, keeps them in a list, puts the account names into one or more spinners, and logs a failure if the load fails. This block is copied into each activity and has already begun to drift. The loading should behave the same on every screen and be kept in one place, while each screen keeps its own follow-up behaviour.

Today AddLoanOwedActivity, FundTransferActivity and AddRecordActivity each subscribe to getFundAccountDao().loadFundAccounts with the current user and compose with workerThreadChange. On success they add the list to their accounts field, collect account names, and set an ArrayAdapter with simple_spinner_item on their spinners. The differences are small. FundTransferActivity fills two spinners and then calls onAccountsLoaded. AddRecordActivity picks the spinner selection that matches the charge's fund id, and it passes logError for errors where the others use an inline logger.log Action1. All three share a parent, BaseActivity, so the block belongs there.

I'll add a helper to BaseActivity. It takes the accounts list to fill, an optional Runnable to run after the adapters are set, and a varargs of Spinners, so one signature serves both the one-spinner screens and the two-spinner screen. A Runnable is enough because every follow-up reads the accounts list that the helper has just filled. AddRecordActivity's selection logic moves into its Runnable: it loops over accounts and selects the index whose fund id matches. This is correct only if the helper sets the adapter before running the Runnable, and names and accounts stay in the same order. The helper keeps the existing error message and registers the subscription through addSubscription, as before.

Each activity then drops its ArrayAdapter import. Other imports that may now be unused, such as Action1, FundAccount and ArrayList, need a look in each file. Tests should pin down three things. Every spinner gets the names in DAO order. The Runnable runs once, after the adapters are set, and a null Runnable is skipped. AddRecordActivity still selects the charge's account.